The daily sign-in adapter and the bean behind it use a day-item class whose name, BYDEnsheathProdigalityO, says nothing about what it holds: a sign-in day with a title, an amount and a status. Anyone reading the check-in code has to open the class to learn that. The model types should carry names that say what they represent.

The adapter BYDRodentialSilviculturePodzolizeAdapter1 keeps a `days` list of BYDEnsheathProdigalityO. It takes that list in its constructor and in setBeanList, and stores it by reference. BYDPlaydateLutrineBrominateBean exposes the same type through getDays and setDays. The type is the sign-in day row, which holds title, amount and status. The naming problem is wider than this class: tasks use BYDOrchestraDilettantistO, and a large set of childbean and message beans have equally opaque names. So I am renaming them as a group. This day type becomes BYDSignInDayO and the task type becomes BYDRewardTaskO. The behaviour stays the same, and so does the Gson field layout, because the fields keep their names.

In this adapter the change is only to types. That covers the import, the field, the setter and the constructor. The existing quirks do not change: a null list still throws in getItemCount, and setBeanList still does not notify. Every other user of the old type has to move as well. That includes the bean and the large adapter with many imports, and I still need to search the project for stray references. Compilation is the main check. A Gson round-trip test on the sign-in response would confirm that title, amount and status still fill in.